The focus settings page still uses the old screen wrapper from app.screens. The rest of the app is moving to the shared page scaffold in app.ui. This page should render through that scaffold, so its title bar and padding match other pages and the old wrapper can eventually be retired.

Right now the FocusSettings composable calls ScreenKt.Screen with the title string, a null second argument, FocusSettingsLambdas.screenContent as the body, the composer, and the trailing 390 and 2. The body is the content lambda that lays out the reminder switch and the pomodoro length settings in a padded column. Only the outer wrapper needs to change. I'll call Page.pageScaffold with the same argument list and swap the ScreenKt import for app.ui.Page.

I'm keeping the arguments identical instead of reworking the call. That way the changed-flags and default mask keep their meaning, provided pageScaffold has the same parameter shape as Screen. That assumption still needs a look. The skip path through skipToGroupEnd stays as it is. A check should confirm that the page shows the same title and that the content lambda still receives padding.